The view-binding classes for the IC card recharge screen, and their siblings such as the recharge query and charter screens, cast every result of ViewBindings.findChildViewById to the target view type by hand. The lookup already yields the type the variable expects, so each cast is noise that the IDE flags as redundant. These warnings bury real ones, and the long lines are hard to read. The casts should go across these binding classes. Binding has to behave exactly as before: the same views are bound, missing ids are reported the same way, and type mismatches fail as they do now.

In the binding method, each child lookup sets id to the resource about to be looked up, then assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast such as (TextView), (Button), (MListView) or (BLTextView). A null result breaks out of the missingId block, and the error path then reports whichever id was current. The comment near the top of that block already says the order of these steps only changes which id is reported, not whether binding fails.

The casts are redundant only if findChildViewById is generic in its return type, so that the target type comes from the assignment. The project apparently compiles against that form, and the sibling binding classes need the same treatment, but I should confirm the declared signature before touching anything. If the method returned a plain View, dropping the casts would not compile. That would show up at build time rather than at runtime, but I would rather know first.

An alternative is to leave the generated-style code alone and suppress the warning on the class or the method. That hides the noise but keeps the clutter, and it also hides any future cast that is really unnecessary. Another option is a typed helper per view class, but that adds indirection for no gain. Simply removing the cast text is the smallest change. It keeps each lookup on one readable line and touches nothing else in the block.

The main edge case is type mismatch. The query binding carries a comment saying lvCards must be an MListView and tvNfc a BLTextView, and that a plain ListView or TextView under those ids throws ClassCastException. This still holds after the change. With a generic return, the compiler inserts the checked cast at the assignment, so the exception still comes from the same line, just without the cast spelled out. Null handling is untouched, since a null passes the implicit cast and still reaches the same null check and break. The id bookkeeping and the order of lookups stay exactly as they are, so the reported missing id does not change.

This is not limited to this file. The same pattern appears in IccardActivityIcCardRechargeQueryBinding, which uses nested null checks on view, and in CharterActivityCharterBinding and CharterActivityCharterAddressBinding, which use the missingId block. All of them should get the same edit so the warning goes away project-wide. The rest of each method needs no change, including the root-type cast that the query binding's comment mentions and the constructor call.

A test should pin down behaviour, not syntax. It should inflate the real layout and bind it, then check that every field is non-null and of the expected class, including lvCards as an MListView and tvToNfcRecharge as a BLTextView. It should bind a view hierarchy missing one id and check that the failure names that id. Finally, it should bind a hierarchy where one of those ids holds a plain ListView or TextView and check that ClassCastException is still thrown. That last case guards against anyone assuming the implicit cast is gone.